The test helper that opens a screen with the song title hands back only the activity. Because of that, ChordsTest and TunerTest, which need the activity controller, still build their intents by hand, and that setup is duplicated. Every screen test should open its screen the same way. In SongListTest, the setup that makes the rate prompt due is also copied between tests.

Right now Host.startWithSong builds an intent with "SongTitle" set to SONG, calls setup on the controller, runs idle(0) and returns only the activity. ChordsTest and TunerTest keep the ActivityController, probably to drive lifecycle steps later, so they cannot use the helper. Each one repeats the intent and Robolectric.buildActivity code, and only ChordsTest calls idle(0) afterwards. I will make startWithSong return the ActivityController<T>. Callers that only need the activity add .get(), and the two controller-holding tests call the helper directly. Adding a second overload would also work, but it would be two near-identical entry points for one job. A side effect is that TunerTest now goes through idle(0) as well, so it is worth checking that its player assertions still hold once the looper has run. I will also drop the unused child helper and the ViewGroup import.

In SongListTest the startWithSong call gets .get(). The two rate-prompt tests both set launch_count to 10 and date_firstlaunch to 4 days ago, so I will move that into a private dueForThePrompt method. The tests should keep behaving exactly as they do now.